Clean up the redundant exception handling in Tile's setRealValue and setImage. Both methods wrap their switch on colour in a try block whose only catch clause takes an ArrayIndexOutOfBoundsException and rethrows it unchanged. The wrapper does nothing, adds a level of nesting, and suggests to readers that out-of-range indexes are handled somewhere when they are not. The methods should keep exactly the same behaviour for every colour and value, including letting any out-of-bounds error reach the caller as before. The aim is to make them easier to read, in line with the tidy-up going on elsewhere in the codebase.

Today setRealValue switches on colour. RED, GREEN, ORANGE and BLACK set realValue to value + 1, FALSE_JOKER keeps value as it is, and anything else gives 0. setImage picks from RED_TILES, GREEN_TILES, ORANGE_TILES or BLACK_TILES at index value % 13, uses FAKE_JOKER for the false joker, and leaves image alone by default. Each switch sits inside a try whose catch takes ArrayIndexOutOfBoundsException and rethrows the same object. In setRealValue nothing inside the try even indexes an array, so the catch can never fire there. In setImage the array lookups could throw, but catching and rethrowing the same exception changes nothing about what the caller sees.

I remove the try/catch and lift each switch out one level. The alternative would be to actually handle the out-of-bounds case, for example by falling back to a default image or clamping the index. That would quietly change behaviour and hide bad data, and it goes beyond a readability cleanup. Dropping the no-op wrapper keeps the semantics identical: the same case labels, the same assignments and breaks, and the same comment about value % 13 keeping the index within a colour's 13 images.

On edge cases, a negative value would still give a negative remainder and throw from setImage, as it does now. That propagates to the caller unchanged. Whether that can happen depends on how tiles are built, which probably still needs a look at the constructors and TileSet, but it is outside this change. No callers need to change, because neither method's signature or thrown exceptions change. ArrayIndexOutOfBoundsException is unchecked, so nothing was ever declared for it.

Tests should pin down realValue for each colour: value + 1 for the four real colours, value for FALSE_JOKER, and 0 for an unknown colour. They should also check that setImage selects the right array entry at value % 13 and FAKE_JOKER for the false joker. These tests should pass both before and after the change.